Several Robolectric test classes each carry their own copy of a "poll until the background work is done" helper. The copies differ in step size, step count and whether the main looper's clock moves. The folders-tab test also digs into SwipeRefreshLayout by reflection, inline, to fake a pull to refresh. I want one shared way to wait on worker threads and one shared way to trigger a pull, used the same way everywhere. A timeout should fail with a clear message, and the tests should read as what they check rather than as plumbing.

Right now the folders-tab test defines a public static waitFor that loops up to 1000 times. Each step parks the thread for 10 ms with LockSupport.parkNanos and then calls the class's idle(), which advances the main looper by 50 ms. At the end it calls a bare assertTrue. The notes-list test has its own waitFor with 1500 steps of Thread.sleep(10) and a plain idle(). The calendar test has an await with 2000 steps that moves the clock 20 ms at a time. So there are three helpers doing nearly the same job with different limits, and none of them says what went wrong when it times out.

The copies split into two kinds of waiting, and I need to keep both. The folders and calendar tests let the looper's clock advance while they poll, probably because the fragments post delayed work that only runs as time passes. The notes-list test holds the clock still and only runs messages that are already due. It then idles once more after the condition holds. Moving the notes-list test onto a moving clock could fire timers it doesn't expect. Moving the folders test onto a still clock could leave posted work stuck forever. So a shared Wait class gets two methods. Wait.until keeps the clock still and does a final idle. Wait.untilAsTimePasses advances the clock 20 ms per step for up to 2500 steps. The folders test used idleFor, so every one of its waitFor calls becomes Wait.untilAsTimePasses. That includes the wait in start() and the waits after creating, renaming and deleting a folder, on resume, and on SynResult events.

The budget changes a little for the folders test. Today it allows 1000 steps of 50 ms on the clock, which is 50 s, at roughly 10 ms real time per step. The shared version allows 2500 steps of 20 ms, which is also 50 s on the clock, with up to 25 s of real time. The smaller step should not hurt, since none of these conditions depends on a particular step length, only on posted work eventually running. Both versions assert after the loop. The shared one adds the message "condition not reached", which makes a timeout easier to read. The sleep helper restores the interrupt flag before throwing AssertionError.

For the pull to refresh, the folders test and the notes-list test each open the private mListener field on SwipeRefreshLayout and call onRefresh themselves. The reason is that the layout's own pull animation never finishes without real drawing. I'm moving that into Touch.pull next to the existing longPress, and it wraps ReflectiveOperationException in an AssertionError. After that, pullingDownReloadsTheListAndStopsTheSpinner no longer needs throws Exception. The folders test still calls setRefreshing(true) before the pull, as its comment describes, so the wait can check that the spinner really stops.

The clean-up then removes what these imports were only there for: SwipeRefreshLayout, Field, LockSupport and BooleanSupplier in the folders test. I'll add imports for Touch and Wait. The test keeps its own idle() because start() and other steps still use it directly. Other test classes that carry their own polling loop should move over too. I'll check the rest of the test tree for further copies of waitFor or await and for any other reflection on mListener.

As for what the tests pin down, the behaviour stays the same. The folder list loads with "全部" first and per-folder counts. A pull reloads the list and turns the spinner off. Create, rename and delete show up in the list and start a sync. Resuming with Flags.countChanged refreshes the counts and clears the flag. SynResult events rebuild the list, including clearing a count when a folder's last note goes away. Every test should pass unchanged after the move, since the shared helper waits at least as long as the old one did.